The Robolectric tests each carry their own copy of the same recursive walk that collects views of one type from a dialog's view tree, and some share other helpers in the same ad hoc way. Those copies should be gathered into the shared test host so the tests stay consistent and shorter.

In WifiTest, a static `edits(View, ArrayList<EditText>)` walks the dialog's decor view depth first and appends every EditText it finds. The WIFI Settings dialog handler clears `fields`, fills it with that walk, then sets the IP and port in the first two boxes. CommandListTest has a near twin that returns its list, and BluetoothTest walks for RadioButtons in the same way. A single generic walker on App that takes a Class and returns a fresh ArrayList can replace all of them. It uses `isInstance` and `cast`, and it keeps the depth-first order, which matters because the test relies on IP being field 0 and port being field 1.

Here I drop `edits`. Since `fields` is a shared list that the dialog callback refills, I keep the `clear()` and `addAll` the result instead of reassigning it. The other test classes move to the shared helper alongside this. Their now-unused imports, such as ViewGroup, probably need pruning too. The existing WiFi test should still pass unchanged, which confirms the ordering holds.